Android version checks in WifiService and elsewhere compare SDK_INT against bare numbers like 21 or 19, and some flags are raw integers. Readers have to recall which release each number means. The checks should name the release they target, with behavior unchanged.

In WifiService's notification setup, the SDK level is copied into a local sdk_version and compared to the literal 21. The branch decides between Notification.Builder, which supports a separate small icon and color icons on 5.0+, and the older constructor. The number works, but it only makes sense if you know 21 is Lollipop. The comment above it hints at this without saying it. I'll drop the throwaway local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the boundary stays "21 and above" and no device changes branch. This needs the Build import. I should check whether the file already has it, since the current code uses the fully qualified android.os.Build.

I'm doing the same sweep in other files. FeedbackActivity's 19 becomes KITKAT. In FluxTimeService, 12 becomes HONEYCOMB_MR1, and the raw flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which has the same value. There is no new behavior to test. A build plus a quick check that the notification still appears on a pre-21 and a 21+ device is enough.